The slide-to-verify dialog misbehaves in two ways. When the user drags the bar to the end, the success report and the dismissal run 500 ms later on a background timer thread rather than the main thread, which is unsafe for UI work and for the listener. Also, if the screen is rebuilt while the dialog is open, for example on rotation, the restored dialog has no listener to report to. It should go away quietly, and the user should get a fresh check the next time they ask for a code.

Today, when the bar in onProgressChanged reaches its max, the dialog swaps the thumb, disables the bar and shows tvTop. It then creates a java.util.Timer with a TimerTask that calls mOnClickListener.onClick(seekBar, 0) and dismiss() after 500 ms. That task runs on the Timer's own thread, so the listener and the fragment transaction behind dismiss() happen off the main thread. A comment there also worries that the later setProgress(getMax()) re-enters the callback and schedules a second Timer. Because the value is already at max, setProgress probably does not notify again, but that is worth confirming.

Switching to seekBar.postDelayed with the same 500 ms delay keeps the delay and the order (report first, then dismiss) and puts both on the main thread. It also drops the separate thread and the Timer and TimerTask imports. A Handler would work too, but posting on the bar needs nothing extra.

For recreation, the listener only lives in the field set by the constructor that takes an OnItemClickListener. The class has no public no-arg constructor, so restoring the fragment after the activity is rebuilt probably fails outright. I'll add an empty constructor. In onCreate, if mOnClickListener is null, the dialog calls dismissAllowingStateLoss(). The allowing-state-loss form matters because this runs during restore. Dismissing is the honest outcome: there is no one to report a pass to, and the screen can show a new dialog when asked.

A test should drive the login screen to the case where the slide check appears, recreate the activity, and check that no dialog is left. It should then ask again, push the bar to max, and check that the pass is reported on the main looper after the delay and that the code request follows.